The report list adapters, this indicator-risk list among them, are written against unclear single-letter names: a base class `a_2`, a bind method `o`, a context accessor `v()`, and `app.util.RiskColorUtils.getRiskColor`. That makes them hard to read, review and keep in step with the RecyclerView adapter library's documented API. The adapters should use the library's real adapter base class, bind callback and context accessor, and the report-colour helper where it now lives. Rows must look and behave exactly as they do today.

This adapter extends `a_2<DetailListBean, BaseViewHolder>` and binds each row in an override named `o`. It sets the name and the "[min" / "max]" range labels, and picks the icon. It then colours the risk-score and details texts by calling `RiskColorUtils.getRiskColor(v(), targetvar, leveldescription)` and passing the result to `Color.parseColor`. The bind logic itself is fine. The trouble is that every name it leans on is opaque, and the same pattern repeats across the sibling report adapters.

The fix is a rename, and the logic stays as it is. I extend `BaseQuickAdapter` and override `convert`. I use `getContext()` where `v()` stood, and I call `getReportColor` on `RiskColorUtils` from `app.report` with the same three arguments. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in place. Switching straight to the library's own names is simpler and matches the other adapters.

This only works if the pieces line up. `convert` has to be what the base class actually calls, or rows will bind blank. `getReportColor` must take the same arguments and return the same colour strings as `getRiskColor`, which I still need to confirm. Its argument order (context, targetvar, description) has to stay as the call passes it. The other report adapters, `TargetDetailAdapter`, `EtlistReportAdapter` and `RiskReportAdapter`, need the same treatment at the same time so that no caller is left on the old names. A test should bind a few `DetailListBean` rows at different risk levels. It should check that the text colours and the range labels match what rows produced before the rename.